Several match lists keep a live database listener on every row, and each screen does its own bookkeeping for it: two maps from row to database reference and from row to listener, plus a hand-written line to detach. The copies have drifted. Some detach the old listener when a row is rebound and some rely on the recycle hook alone. The cash-play clash squad fragment should behave like every other list: a row listens to exactly one entry at a time, and nothing keeps listening after the row is rebound, recycled or the view is torn down.

In this fragment's FirebaseRecyclerAdapter, each row gets a persistent ValueEventListener on participantDB at the match key. The adapter records that row's reference in rowRefs and its listener in rowListeners. onViewRecycled calls holder.release() and then, if the holder has an entry, removes the listener from the stored reference. The bind code puts new entries into both maps for the holder. If an earlier listener is still registered when that happens, the put overwrites the only record of it, and it can never be detached. The same pattern is copied across SoloActivity, SquadActivity, ClashSquadMatches and other screens, with small differences in each. That is how this kind of gap creeps in.

I want one small shared helper in the ViewHolder package, used by every adapter in place of the two maps. Its listen(holder, ref, listener) detaches whatever the holder had before and then attaches and records the new listener. Its release(holder) detaches and forgets the holder's listener, and does nothing for a holder it has never seen. With that in place, the "previous listener goes first" rule lives in one spot, and the other screens can drop their explicit onViewRecycled(holder) calls before rebinding. Here, onViewRecycled keeps holder.release() and calls rows.release(holder). The bind passes the same participantDB child and the same anonymous listener to rows.listen. The HashMap and Map imports go away.

Tests should check four things. Binding the same holder twice leaves exactly one listener attached, on the second reference. Recycling detaches that listener. Releasing a holder that never listened is harmless. Clearing the adapter at teardown leaves nothing attached. The other adapters that switch to the helper need the same checks, to confirm that removing their manual onViewRecycled calls does not lose the detach step.